When a user types a chat query with characters outside basic Latin, such as accented letters, non-Latin scripts or emoji, the chat request garbles them, so the server gets a different query than the user wrote. The request body should carry the user's text intact.

Home_WebHit_Get_Chat builds a JSONObject with identifier, query and prompt_name and wraps obj.toString() in a StringEntity using the single-argument constructor. That constructor does not pick UTF-8; it probably falls back to the library's default of ISO-8859-1. Characters that charset cannot represent are lost before they reach the server, which explains the mangled non-Latin queries. The cleanest fix is to pass "UTF-8" explicitly to the StringEntity constructor. I won't hand-encode bytes or wrap the entity some other way, because the library already takes a charset.

The charset-taking overload should not declare the checked UnsupportedEncodingException; it only throws an unchecked exception for an unknown charset, and "UTF-8" is always present. Keeping the old catch would then fail to compile, so that catch block and the java.io import go, and only the JSONException catch stays. The entity's content type will probably now report a UTF-8 charset. I still need to check whether a separate content type is passed with the post and whether it needs a charset too. A test should send a query containing non-ASCII text, including emoji, and assert that the body bytes decode as UTF-8 back to the same query.